In ResignationHistoryListAdapter's onBindViewHolder, each resignation history entry is held in a local named iGroup. That name looks carried over from some other list and tells a reader nothing about what the row holds. It should have a plain name that says what it is, and behaviour should not change.

Right now onBindViewHolder takes dataList[pos] into a local called iGroup. It then uses that local three times: it passes it to bindView, checks its sTATUS against "Saved For Later", and hands it to listener.onClickItem inside the click listener. The name is unclear, since the item is a resignation record, not a group. I'm renaming it to data, a neutral name that matches dataList. I'm not building a bigger change around it.

This is only a local rename, so nothing outside the method needs to change. The not-null assertion on sTATUS stays as it is, so a null status still throws, as the existing comment says. Only "Saved For Later" rows keep a click listener, and the others still get null. The listener still receives the bind-time pos. A test only needs to confirm the adapter still compiles and that clicking a saved row passes the same item and position to the listener.